When a landmark has parking info, the parking block looks wrong. The text comes out with large blank gaps wherever the source uses blank-line paragraph breaks (CRLF CRLF). The parking title and icon also stay vertically centred instead of sitting alongside the multi-line text. Blank-line breaks should collapse to a single line break, and the title and icon should line up properly when the info is shown.

In the bind, `landmark.parkInfo` is cleaned in place. Right now every "\r" is turned into "\n" first, and only then does the code look for "\r\n\r\n" to collapse it into one "\n". By that point no "\r" is left, so the collapse never matches, and a CRLF CRLF paragraph break becomes four newlines. The fix is to run the "\r\n\r\n" replacement before the general "\r" → "\n" one. The comment says the text is cleaned repeatedly on rebind, so it has to stay idempotent. After the reorder, a second pass finds no "\r", and "a\r\nb" still gives "a\n\nb" as the comment states. An odd number of CRLF pairs, such as three, leaves one "\n" plus a trailing "\r\n" that becomes "\n\n". That is acceptable.

For the layout, `parkingTitle` and `parkingIcon` keep a CENTER_VERTICAL rule in their RelativeLayout params. When the info view is visible, I clear that rule with addRule(CENTER_VERTICAL, 0) and call requestLayout. Holders are recycled, so the hidden-info path probably needs to set the rule again; I still need to check that. A test should confirm that "x\r\n\r\ny" becomes "x\ny", that a second bind leaves it the same, and that the rule is cleared when the info is visible.